The code that builds the diagram parser's default style still reads and writes the font name through accessors that the transform layer no longer offers under those names. It should compile against the current accessors, and still fall back to "Calibri" when no font name is supplied.

When no default style exists yet, the parser creates a ShapeProperties with a PlotLayer transform. It sets the transform's font name from option text 131073 and falls back to "Calibri" if that comes back empty. It then sets the fill from paragraph option 12. The transform's font-name accessors now go by a plain name getter and setter, part of a wider accessor rename that also reaches FieldCode, the footnote and annotation tables, and the context's sink getters. So the getFontName and setFontName calls here no longer match. I am only switching this block to the new accessor names. I add no adapter or alias, because the other call sites are moving to the new names too and a shim would leave two names for one value.

The logic stays the same: the read from option 131073, the Strings.isNotEmpty check (which probably treats null as empty as well), the "Calibri" literal and the fill setup. A test should build the parser with that option set and check the default style's name equals it. It should then leave the option empty, or null if the options allow that, and check the result is "Calibri".